The helper methods near the bottom of ShopGuiManager are hard to read. They use one- and two-letter names: p for a player in some places and for an ItemStack in another, i, m, r, n, t, s, rem, mat. These appear in the inventory counting and removal helpers, the GUI item builders, and the reflective economy calls. The sale flow also copies tax into a second variable that adds nothing. I want these renamed to clear, descriptive names and the redundant alias dropped, with no change at all to how the shop behaves. That makes the code easier to review and safer to change later.

Today the sale path computes taxOnPayout as a straight copy of tax. It then uses that copy in three places: to compute payout as Math.max(0, price - taxOnPayout), in payTaxRecipient, and in logSale. The copy carries no extra meaning, and a reader could think the tax on the payout differs from the tax charged. I will use tax directly in all three places. Before doing so I need to confirm that tax is not reassigned anywhere between the alias and its last use. If it were, the copy would be freezing a value and removing it would change the outcome. The sale path probably never reassigns it, but I will check.

The helper methods are where the naming is worst. countMatching, hasMatching, removeMatching, addMatchingBack and canReceive all take a Player called p. fill also uses p, but for an ItemStack pane. That is exactly the kind of collision that trips someone up when a method is edited. I will standardise on player for every Player parameter. Stack loop variables become stack, the counter becomes count, and in removeMatching rem becomes remaining, s becomes slot and r becomes removed. In set, i and m become item and meta, and mat becomes material in both builders. In getVaultBalance and depositToPlayer, m, r, t and the pattern variable n become method, result, types and number.

I am deliberately keeping this to renaming. The code invites bigger cleanups. The two reflective lookups over vaultService.getClass().getMethods() could share a helper. removeMatching re-reads getStorageContents().length on every loop check. Those are separate changes with their own risk, and mixing them in would make a pure readability pass harder to verify. The loop structure, conditions and return values stay the same: remaining == 0 as the result, the Boolean check on the deposit result, and the drop-at-feet fallback in addMatchingBack. The same naming treatment is going into sibling classes such as the delivery chest manager, the recovery chest manager and the admin command. This file should match them.

The main thing to watch is shadowing. Renaming p to player inside a method is only safe if no field or other local named player is in scope and relied on there. The same goes for stack, item, meta, method, result and number. The methods are private and self-contained, so a clash would most likely show up as a compile error rather than a silent rebinding. Still, I will read each method body to be sure. The pattern variable number in getVaultBalance must not collide with anything in the enclosing scope either. The Javadoc comments describe behaviour, not variable names, so they can stay as they are.

Nothing outside this class should need to change, because every renamed identifier is a private method parameter or a local. Callers pass arguments by position and are unaffected.

Tests should pin down that behaviour is identical. removeMatching should take the requested amount across several similar stacks, null out slots it empties, and return true only when the full amount was removed. countMatching should sum only storage contents that are isSimilar to the target. canReceive should reproduce the documented case: 100 of a 64-stack item with one empty slot and a similar stack of 50 must be false. On the sale path, the player message should show payout as price minus tax, floored at zero, and both the tax recipient payment and the logged sale should receive that same tax value.